The detail-list fragment numbers each table column and reads that number back in the long-text tip callbacks. It does this through the column methods d(int) and p(), whose names say nothing about what they do. Other screens that use the same table component are moving to the component's readable setId/getId accessors, and this fragment has to move with them so the whole project uses one API. The tips must behave exactly as before: every column keeps its 1-based number, and each number still selects the same source field in every layout.

Today, after each layout builds its formColumns array, a loop gives every column the number i+1 through d(i+1). The tip format callbacks a() and b() then read that number back with column.p() and compare it with fixed values to decide which raw field to check and show. The achievementsGS table uses columns 2, 3, 5, 7 and 8. The six-column annual-veto layout uses 2, 3, 5 and 6. The ten-column layout uses 2–6 and 8–10, and column 7 (weight) is shown whole. The comments around these checks also name d(i+1) as the source of the number.

Nothing is broken in the logic. The problem is the names. It is unclear what d and p mean unless you already know the component, and d is overloaded. On another screen d(true) marks a column as fixed, which is a quite different job from d(1). The other call sites that use the same Column class are being moved to setId/getId, and that screen is moving to setFixed. This fragment has to follow, because code that mixes old and new names will probably not compile against the table component they expect. It should be worth a look whether the old names still exist at all.

I am keeping the change to a plain one-for-one rename. Every d(i+1) becomes setId(i+1) and every p() becomes getId(). I could also pull the repeated column.getId() calls in the else-if chains into the local p that is already read at the top of b(). I am leaving that tidy-up out so that the review stays a clear swap of names. The callback methods a() and b() keep their names, since they come from the tip interface, and I am not changing that here. I also need to update the comment that says the number is "set with d(i+1) above", so it doesn't point at a name that no longer appears.

The edge cases are all about keeping the numbers exactly the same. Numbering must stay 1-based and run over formColumns in array order. It must still happen before the summary row is added to the data list, so the row index passed to a() and b() lines up with the list in the same way. Every comparison value stays as it is: 2, 3, 5, 7 and 8 in the first table, 2, 3, 5 and 6 in the six-column layout, and 2–6 and 8–10 in the ten-column one. The matching branches in b() must still read the same fields: keyWork, concreteContent, indicatorScore, achievementTargets and dataSources; indicatorTypes, assessmentIndicators, situationThisMonth and factSheet; and in the ten-column layout specificIndicators, indicatorDescription, scoringMethod and dataSourcesDepartment as well. I am not touching the length tests on the raw fields or the Html.fromHtml conversion.

Beyond this file, every other caller of Column.d or Column.p has to move in the same step. That includes the other detail activities, the KPI list fragment, and the screen where d(true) becomes setFixed. I should search the project for any leftover .d( or .p() calls on Column and check that the boolean overload is never renamed to setId by mistake.

A test should build each of the three layouts and check that getId() on each column returns its 1-based position. It should also check that a() flags a long value only in the numbered columns listed above, and that b() returns the converted text of the matching field for each of those numbers. A check that the summary row stays at the end, with row indexes matching the list, would catch any change in ordering.